When getActiveSubscriptions looks up the subscription system service, it spells out the service name as a hard-coded string literal. That invites typos and drift from the platform's definition. The lookup should name the service through the framework's own identifier so it is clearer and checked at compile time, with behavior unchanged.

Right now getActiveSubscriptions passes the literal "telephony_subscription_service" as the service name to SystemServiceHelper.getSystemServiceSafely, along with SubscriptionServiceFetcher.INSTANCE, a description string and "SubscriptionManager". The literal matches the value of the framework's Context.TELEPHONY_SUBSCRIPTION_SERVICE. Nothing ties the two together, though, so a mistyped or stale string would only show up at runtime as a missing service. Using the Context constant keeps the exact same value and makes the intent readable.

I leave the description text alone, including its "subcription" typo, because it is log/diagnostic text and outside this change. The rest of the method, the null check and the mapping of each SubscriptionInfo, also stays as it is. The constant exists from API 22. I should probably check that the module's minimum SDK is at least that. Since the string value does not change, runtime behavior should be identical. A test only needs to confirm that the service is still requested under the same name.